On the small registration screen, tapping the location field can fail to open the city picker even after the user grants location access. It should open the picker once fine and coarse location are granted, the same way the larger register screen behaves.

In RegisterSmallLocationClickListener's onClick, the listener first checks a condition that navigates straight to "/act/register/city" with request code 103 and the "permission" extra. If that fails, it calls PermissionHelper.hasPermissions with fine, coarse and ACCESS_BACKGROUND_LOCATION. Background location is typically granted separately and is often never granted, so hasPermissions probably returns false for most users even when they have allowed location. They then fall into the else branch, which shows the permission dialog again. Choosing a city only needs foreground location, so requiring background access here is the bug.

The fix is to drop ACCESS_BACKGROUND_LOCATION from that check and leave the rest alone. The navigation call, request code 103 and the extra stay the same, because the comments say these must match RegisterLocationClickListener. I still need to look at whether the else branch or the dialog flow asks for background location. If it does, a user who accepts could still end up back in the dialog. I also want to confirm that the large screen's check uses the same two permissions. A test should confirm that with only fine and coarse granted, a tap reaches the picker with code 103, and that with neither granted the dialog still appears.